Many classes import `Result` and `Logger` from differing packages (`util`, `util3`, `app.util3`, `st`, `log`, `app.log`, `app.logging`, and others). Every file should use one `Result` type and one logger, so results pass between repositories and view models without type mismatches. The room-creation view model must follow suit and keep its behaviour.

In this view model, `Result` comes from `util.Result`. `roomRepository.createRoom` is assigned to an explicitly typed `Result<Room>` and then checked against `Result.Success` (reading `data`) and `Result.Error` (reading `errorInfo`). The code logs through `Logger.a`, both in the age-verification expiry check and in both `createRoom` branches. Across the codebase, `Result` and `Logger` are imported from several different packages. Once `RoomService` returns the consolidated `app.zenlevel.Result`, the local annotation would name a different type and stop compiling. So I point the import at `app.zenlevel.Result` rather than adding a conversion layer. I also switch the three logging calls to `Logger.log`, which is probably the method name on the shared `logging.Logger` the other files now import.

Nothing else here should change. The expiry rule still treats a null date, or one before `Date(System.currentTimeMillis())`, as expired. Success still leads to `RoomCreated`, and error still leads to `Error`. I need to confirm that `app.zenlevel.Result` exposes `Success.data` and `Error.errorInfo` under those names, and that `RoomService.createRoom` already returns it. I also need to check which `Logger` this file resolves to. Tests should pin down both `createRoom` outcomes and the expiry check for null, past and future dates.